The Javadoc comments in the trouble statistics tests point to tracker items ("issue 16, job 8", "issue 33, item 6"). Those references mean nothing to someone reading the code alone and go stale. The comments should describe the behaviour without citing tracker numbers.

TroubleStatisticTest has a class Javadoc that says it covers the trouble statistics tab of the trouble manager, with "issue 16, job 8" appended. The Javadoc on onAPhoneTheRanksChoiceShows explains that on a phone the rank's 未消除 / 全部 choice has room below the counts and takes a tap, with "issue 33, item 6" appended. The sentences already say what is under test, so the parenthetical tracker pointers add nothing a reader can check from the code and only tie the file to outside bookkeeping. I'll remove just those parentheticals and keep the descriptive wording as it is.

Other test files probably carry the same kind of tag and are being cleaned the same way, but I'd check each one separately. This is comment-only: test names, the @Config qualifiers, assertions and timeouts stay untouched, so no new test is needed. The existing tests should simply still compile and pass.